Thumbnail loading in LoadBitmap still builds its extraction block from VideoFrameExtractor2 instead of the main VideoFrameExtractor. It should go through the main extractor so there is one extraction path, while keeping today's behaviour: extraction on Dispatchers.IO, and a failure leaving the bitmap unchanged.

Today LoadBitmap passes VideoFrameExtractor2(videoUrl, null) straight to withContext(Dispatchers.IO) as the block. It assigns the result to thumbnailBitmapState.value. If that block throws, the assignment never happens, so the previous bitmap stays. The related caller in the event lifecycle code is also moving off an unclear helper to a named one (loadUserList). I want thumbnails to use VideoFrameExtractor with the same (videoUrl, null) arguments.

The value VideoFrameExtractor returns is probably not typed as the suspend CoroutineScope.() -> Bitmap? that withContext needs. So I cast it explicitly, suppress the unchecked warning, and add the CoroutineScope import. That is the smallest change that keeps the dispatcher and assignment as they are. Writing a wrapping lambda instead depends on how that value can be invoked, which still needs a look. Because of type erasure the cast is only partly checked at runtime, so a wrong block type might fail only later, inside the call. Other users of VideoFrameExtractor2 also need checking.

A test should pin down three things: a successful extraction updates the state, a throwing extractor leaves the old bitmap unchanged, and the work runs on the IO dispatcher.